The Today screen looks right but does almost nothing. The add, close, FAB, icon, panel back/done and set/delete reminder buttons are empty. The toolbar menu swallows every tap. The category, selection and editing observers ignore what they receive. Category reordering is not wired to the shared behaviour. The screen also refers to task-type, selection and panel-type definitions that no longer match the rest of the app. Today should behave like the other list screens: buttons, menu, reminder panel, category picker, ticking with undo and list renaming should all work there the same way.

Right now TodayFragment sets up its bindings, adapters and observers, but most of them are stubs. Every private click handler, from onAddClick through onDeleteReminderClick, has an empty body. The toolbar's menu listener is a lambda that returns true. The observers on unTickedLiveData, allCategories(), selectedCategories and cancelledLiveData are empty lambdas. The only logic with real effect is the today-list observer that sets currentTaskList and the toolbar title, the progress update, addTask, the task updates in onTaskCheck and the Snackbar undo, and the tick animation. The fragment also imports CategorySelection and TaskType from an adapter package and PanelType from a common package. I need to move those to the app.alarms.ui and app.listeners types that the adapters and callbacks use now: EditingTask, TickStatus and PickerKind. For TickStatus and PickerKind I keep the local names through import aliases so the body barely changes, and the callback becomes onEditingChanged.

I could write the behaviour inline in each lambda. But the other list screens already route clicks, menu items, observers and reordering through shared helpers chosen by a kind index. Those are the factories package (RepositoryProvider, TodayClickListener, TodayObserver, DateObserver), ListenerAdapter, ReorderTouchCallback and RemoveAnimationListener. ShoppingListFragment and the archived tick list go that way. Reusing these helpers keeps one implementation per action instead of a Today-only copy. The cost is visibility. Those helpers, some of them Java, need to read and write the counters, adapters, binding, currentTaskList, the reminder text views and the view models. So those members become public or @JvmField. I also add small wrappers, getCategoryViewModel, showPicker and updateCounters, instead of opening up showPanel's and updateProgress's internals. I rename unTickedCount to untickedCount and the title views to reminderDateTextView and reminderTimeTextView, which match the names ShoppingListFragment uses, so the shared code finds the same names on both. The three activity view models get RepositoryProvider as their factory so they are built with the repository rather than the default factory.

Several data calls have to follow the model and view model APIs. allCategories() and selectedCategories become getCategories() and categories. Ticking through onTaskCheck goes through addTaskWithCategory. Snackbar undo calls updateTask with the reminder and the task separately. The data-class copy calls become TaskList.copyWith and Task.copyWith, and I build TaskAndCategory directly from the new task, category and reminder. I need to check that the extra arguments to the copy helpers change only the name and priority in one case and only isTicked in the other. Otherwise renaming a list could wipe other fields.

Edge cases need care. DateObserver runs before the non-null check in the today-list observer, so it has to tolerate a null list. It is also what sets taskListId before tasks are observed. currentTaskList is still uninitialized until the first non-null emission, and addTask before then still throws. Unticking saves at once. Ticking saves only from onAnimationEnd, which a cancelled animator also reaches, and that save now goes through RemoveAnimationListener, so it must save exactly once. The progress math with zero items still depends on NaN turning into 0.

Elsewhere, the inline ItemTouchHelper callback built above the attach call is no longer the one attached, because ReorderTouchCallback takes over. That needs a look so the dead callback does not linger. The findViewById results get explicit non-null assertions so a missing view fails at setup rather than later.

A test should pin down a few things. Each button and menu item triggers its action. The reminder panel updates when selectedReminder changes. Ticking animates and then persists, while unticking persists immediately. Undo restores the deleted task with its reminder. Renaming keeps the new priority. Dragging categories reorders them.